The network fetch helper builds a second URL builder after the request already exists, adds the query parameters to it, and then throws it away. This misleads anyone reading the code about where parameters get applied. The dead work should go, with no change in behaviour.

Right now, after `requestBuilder.build()` produces the `Request`, the method checks `params`. If they are non-null, it creates `urlBuilder2` from `request.url().newBuilder()` and adds each entry as a query parameter. Nothing ever calls `build()` on that builder, and nothing feeds it back into the request. The call that `client.newCall(request)` sends is therefore unchanged by that block. It is pure dead code, and it suggests parameters are handled there when they aren't. The name `urlBuilder2` hints that an earlier builder probably handles params before the request is built, but I still need to check that. If it doesn't, then params are silently dropped today, and that is a separate bug this cleanup neither creates nor fixes.

The fix is simply to delete the block, not to wire it back in. Rebuilding the request from it could add parameters twice if they are already applied earlier. While I'm in here, I'll return `new JSONObject(responseString)` directly instead of going through a temporary. The `JSONException`/`IOException` handling and the logging stay as they are. A test should confirm that the URL requested with a given `params` map is the same before and after the change, with no duplicated query keys.